When files are sorted by extension, files with no extension (or with only a leading dot, like ".profile") end up scattered among the others, and the sort order is unreliable. They should act as if their extension were empty, so they group together at one end in both directions.

Both extension comparators take each name's lastIndexOf("."). They compare the lowercased suffixes only when both positions are greater than zero. The ascending one compares directly, and the other negates the result. If either name fails that test, they return 0. That claims a no-extension file equals every other file, which is not transitive. Such files land wherever the sort leaves them, and Java's sort may even reject the comparator for breaking its contract. The pos < length checks are always true, so only pos > 0 decides whether a name has an extension.

I will keep the existing branch and replace only the fallback. I treat a name without an extension as having the empty string as its extension. The empty string sorts before any non-empty string, including the lone "." of a name like "foo.", so the ascending comparator returns (pos1 > 0) minus (pos2 > 0) as 1 or 0. The negated comparator returns the mirror image. Two names with no extension still compare as 0. This gives a consistent total order without building substrings for missing extensions. A test should mix extensionless names, a dotfile, a trailing-dot name and normal extensions. It should check that the extensionless names come first in the ascending order and last in the reverse order, and that the order stays stable across repeated sorts.